Tapping a profile picture or banner to see it full screen crashes the app when the picture on screen is not a plain bitmap, for example before it has finished loading, or when a placeholder is showing. The popup should open anyway, showing the small picture it was given when there is one. It should then swap in the full picture from the url once that arrives, and keep the small one if it never does. Nothing should go blank in between. This matters because on a slow connection users tap pictures before they load and lose the screen to a crash.

Today showPopup casts the drawable it is handed straight to BitmapDrawable, takes its bitmap, encodes it as PNG and stores the bytes under DRAWABLE in the arguments. Any other kind of drawable throws ClassCastException at that cast. A null drawable gets through the cast, but calling getBitmap on it then fails. On the receiving side the fragment reads the byte array and passes it straight to BitmapFactory.decodeByteArray using byteArray.length, so a missing entry would fail there too. Finally, setPic loads the url with Glide into theImage with no placeholder, so Glide blanks the view while the request runs. The picture passed in, if it was ever set on the view, disappears until the download finishes.

The profile screen now loads userImg with a placeholder drawable while the real picture downloads. Probably that drawable is often not a BitmapDrawable, and userImg may hold nothing at all early on, so a tap at that moment reaches the bad cast. The fix belongs at both ends. In showPopup I only encode when the drawable is a BitmapDrawable and otherwise leave DRAWABLE out of the bundle. In the fragment I decode and set the drawable on theImage only when the byte array is present. I prefer this to drawing arbitrary drawables onto a fresh bitmap. A placeholder is not worth copying into the arguments, and showing nothing until the url loads is the honest result when no picture exists yet.

For setPic I pass theImage's current drawable to Glide as the placeholder via RequestOptions.placeholderOf. The small picture then stays on screen while the full one loads. Because no error drawable is set, it should also remain if the load fails, which is what the new comment on the byte array promises. When no bytes were passed, getDrawable is null and the placeholder is simply empty, as it is now. The javadoc on showPopup has to change, since it currently says a non-bitmap drawable throws. The remark that getArguments() is null for fragments not built by showPopup still holds.

A test should tap the profile picture before any real image has loaded and check that the popup opens without a crash. It should also open the popup with a real bitmap and check that theImage shows it before the url load finishes, and check the banner path. The profile tests set up a banner through updateProfile for this, and I still need a look at how they drive the tap.